Several combat and visual effects misbehave. Type-three enemies are damaged twice per player attack frame instead of once. The death smoke and other shared-path animations are cut short as soon as the player leaves attack state 14, instead of playing all their frames. Particles that reach their target keep being processed after they are removed. Sprites with anchor 40 near the right edge are wrongly judged off screen. Sprites in the lower part of the 320-pixel-tall view are culled. These should all behave correctly, with regression tests covering each case.

In the enemy hit loop of GameScreen, the type-3 branch draws the health bar and calls attack(), then deliberately falls through into case 4, as its comment says. The case 4 overlap check then applies damage a second time in the same frame. A type-3 enemy should take exactly one hit per frame, so the fall-through becomes a break. My test configures a type-3 enemy overlapping the player with velX and velY of 20. It asserts that startX drops by exactly max(1, 20 - width).

The shared-path animation end check removes any animation whose type is not 11 once player.facing is no longer 14. That coupling only makes sense for type 1, which is tied to the attack state. Death smoke and the like vanish early. I restrict the facing condition to sprite[3] == 1. The existing else-if already advances and ends other non-11, non-1 types on assetY.length. The separate counter branch that ends when ++sprite[2] reaches 4 removes the element without decrementing i, so the next animation is skipped for that frame. It needs --i, like the shared path. The test adds an animation, draws once with facing 14 and then with facing 5, and checks that it survives three frames and is gone after the fourth.

When a particle's step counter reaches steps, it is reset and removed, but execution continues into the lerp and path code for the element that was just removed. This probably acts on stale data or the shifted neighbour. A continue after removal fixes it. The test adds one particle that finishes and one that does not. After one update, exactly one particle should remain, and it should be the survivor, checked through its [2] field of 10.

The off-screen checks also have bound errors. In isOnScreen, anchor 40 compares the horizontal offset against 240 minus width, while its vertical bound uses plus height. Plus width is consistent and keeps partly visible sprites. I pin this down with x 335 staying visible and 360 being culled, with width 20. cullSprites compares the vertical position against cameraY + 240, but the view is 320 tall. Sprites at y 300 are dropped although visible. I change the limit to 320 and test that a sprite at y 300 is kept.